The dialog callback hooks are named inconsistently. `onPositiveClick`, `onNegativeClick` and `onNeutralClick` do not match the rest of the dialog API, and `dialog.a()` does not say what it does. The hooks should be renamed to plain positive, negative and neutral handlers, and dismissal should read clearly, so callers are easier to follow.

In the log-out confirmation, `LogOutActivity$1` extends `FLDialogAdapter`. Its `onPositiveClick` sets the result to -1 (RESULT_OK), closes the dialog through the unclear `dialog.a()`, and starts sign-out through `FlipboardManager.instance.prepareSignOut()`. Its `onNegativeClick` calls the super method and then finishes the activity. I am renaming the adapter hooks to `onPositive`, `onNegative` and `onNeutral`. Every override has to follow the new names, because a method left on the old name would no longer override anything. With `@Override` in place, that shows up as a compile error rather than a silent no-op.

This file and the neutral handler in `TOCBuilder` need updating. `FLDialogAdapter` and any other subclasses probably need the same rename, and I still have to check them. I am replacing `dialog.a()` with `dialog.dismiss()`. I should confirm that `dismiss()` does the same thing `a()` did. A test should check two things: confirming sets RESULT_OK before the dialog is dismissed and sign-out is prepared, and cancelling still finishes the activity.